Several UI tests need a finger placed on a view, such as a word beside a placeholder button, and each builds and dispatches the down and up touch events by hand. The tests should share one way of doing this, so they stay short and behave alike.

In PatternEditTest, the test that checks the Back word finishes the activity does the tap itself. It reads the word's location in its window, takes the middle point, and sends ACTION_DOWN and ACTION_UP to the root view. The UP is stamped 50 ms after the DOWN. OtherCollectTest has a near copy of this for the Confirm word, except that it sends both events with the same timestamp. The duplication is the need. Copies like these drift, as the two timestamp versions show, and the next test that needs "touch the word, let the window route it to whatever sits on top" would paste a third.

I am moving this into AppRunner as a static helper that takes a View. I keep PatternEditTest's version, with 50 ms between down and up. Dispatching through the root view rather than calling performClick on the word matters, because the point of these tests is that the touch lands on the button under or beside the word. So the helper must go through the window's hit-testing. The tests still have to assert the word is shown first. After the touch they still wait for the outcome: for PatternEditTest, that cloth is finishing.